Parental rewards misbehave in three ways. Saving milestones for one profile can wipe out the saved milestones of other profiles on the same device. In any non-English locale, inactive awards are still counted in the completed and active summary, and the calendar finds no active parental awards. Sorting awards by state gives an unstable order, and may fail, because comparing two awards does not give consistent answers. Each profile's milestones should survive when another profile saves. State checks should work in every language. Awards should sort in a fixed order: inactive, then active, then complete.

`saveMilestonesForProfile` collects the milestones of active awards for the current profile. It puts them into `milestoneMap` under the profile ID, and the javadoc says the whole map then replaces the stored JSON. The map only holds what this fragment instance has in memory. Any profile saved earlier, which is in the stored JSON but not in memory, gets dropped on the next save. Merging at write time is not needed. I read `getMileStoneForProfile()` first and, if it is not empty, rebuild `milestoneMap` from it with Gson as a `HashMap<String, ArrayList<Integer>>`. Then the put for this profile overwrites only its own entry. When nothing is stored yet, the existing map stays as it is.

The award state is a stored value such as "active", "inactive" or "complete", not display text. `updateSummary` compares it with `getString(StringResources.inactive)`. That only matches when the translation happens to equal the stored word, so in other locales inactive awards slip into the counts. I compare with the literal "inactive" instead. The same mistake exists where CalendarFragment asks `getProfileParentalAwardsForUserProfileForType` for awards of type `getString(StringResources.active)`. That needs the literal "active" too, or the calendar query probably comes back empty outside English. The `durable_earned`/`habitat_earned` arguments next to it may need the same look later, but I leave them alone for now.

`compareStates` returns 1 whenever either award is complete. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator's symmetry. The result is an arbitrary order, and Java's sort can probably throw "Comparison method violates its general contract". Patching each branch would be easy to get wrong, so I give each state a rank and subtract: inactive is 0, complete is 2, and everything else is 1. Any unknown state ranks the same as active. Because the ranks are small, the subtraction cannot overflow.

Tests should cover four things. First, saving milestones for profile A and then, in a new fragment, for profile B leaves both entries in the stored JSON. Second, under a non-English locale, inactive awards are excluded from the summary counts. Third, the calendar still receives active awards in that locale. Fourth, the comparator is antisymmetric for every pair of states and sorts in rank order without throwing.